When loading a saved playlist fails without throwing, the manager sets no status, so anything watching it cannot tell a failure from a cancellation and may wait indefinitely. Failures should be reported as a loading error. Separately, cancelling an expansion should end that work immediately.

In the load path, after `loader.load(this, file)`, a status is set only when the loader is neither cancelled nor failed: FRESH-or-STALE depending on the data's age. A load that reports `hasFailed()` without throwing falls through silently. The comment even groups cancelled and failed loads together, although only cancellation is checked by the caller. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()`. That keeps cancellation silent and matches what the exception handlers below probably do for thrown errors. I'll also fix the comment so it speaks only of cancellation. If a loader is both cancelled and failed, it will now be reported as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but then falls out of the if/else chain. Whatever code follows probably runs and could overwrite that status or broadcast again. A plain `return` right after the broadcast is the smallest fix.

Tests should check that a failed, non-cancelled load ends in ERROR_LOADING, and that a cancelled expansion finishes with CANCELLED_EXPANDING and no later status change.